When two server-choice panels are shown one after another, tapping a button on the older panel closes the newer one and leaves the tapped panel on screen. The older panel's removal also goes through whatever window manager the last show call stored. Each panel should close itself when its own button is tapped. The static references should also stop holding a panel, and its window manager, once that panel is gone.

Right now both button handlers in ServerUtil act on the statics. They check that mDialog is non-null and still attached, then call mWindow.removeView(mDialog). Because show() overwrites both statics each time, a click on an earlier panel removes whichever panel was shown last, using the last context's window manager. The tapped panel stays up. Nothing ever clears the statics either, so the last panel and the activity behind its context stay referenced after it closes.

I'll have each handler remove ServerUtil.this, and only if getParent() is non-null, so a second tap does nothing. The removal goes through the WindowManager from the panel's own getContext(), not mWindow. Then mDialog and mWindow are cleared, but only when mDialog is this panel, so closing an old panel doesn't drop the tracking of a newer one. The listener still runs after removal, and the panel still closes when no listener is set.

DialogUtil and PayDefineUtil share the same pattern and get the same treatment. A test should show two panels, tap the first one's button, and check three things: the first is detached, the second is still attached, and the statics still point at the second. Tapping the second should then clear them.